The graduation promise screen draws its signature pad with a learn-service-specific signature view. Other modules use the shared line-path drawing view from the common resources module. The promise screen should use that shared view as well, so signature capture behaves the same across the app. Submitting the promise should still send the drawn signature bitmap.

The activity currently declares mSvSign as a LearnSignatureView. Its ButterKnife binding class looks up R.id.sv_sign and casts it to that same type. When the user confirms the "确定提交申请？" dialog, the second button callback reads the bitmap with getSignatureBitmap() and passes it to submitSignature. The first callback only dismisses. I want the shared LinePathView from com.ixlavia.commonres instead, so the field type, the import, and the bitmap call all change, and the call becomes getBitMap(). The dialog listeners move to the named OnBtnClickL interface with onBtnClick(). The success callback gets the clearer name showSubmitSuccess, which still posts the refresh event with its tag string unchanged.

The binding class has to change in step with the field. findRequiredViewAsType casts to the class it is given, so it must name LinePathView. Leaving LearnSignatureView there would break the build, because the field no longer has that type. The layout's sv_sign element probably needs to declare LinePathView too, or the cast fails at runtime; I'll check it. A test should inflate the screen, draw, confirm, and assert a non-null bitmap reaches submitSignature.